The analytics classes still depend on the old UserTrackingAttributes type and its loadAttributes() call. The shared shasta user-attribute source is now exposed as UserInfoFields with get(), so FilesPanelAnalytics and the other Shasta trackers need to move to it and keep compiling and sending events.

FilesPanelAnalytics takes a UserTrackingAttributes in its constructor. To send an event it subscribes to loadAttributes(), and once the attributes arrive it calls tracker.trackEvent(event + userData). The user data sits on the right of the plus, so on a key clash it wins. The shasta user-attribute source is now named UserInfoFields and its accessor is get(). That means the import, the constructor parameter type and the call all have to follow. The property is already named userInfoFields, so only the type changes. I'm swapping the call in place, not adding an adapter, because the emission semantics should stay the same. Events still go out only when attributes emit, and the merge order stays the same. If get() emits differently from loadAttributes(), that still needs a look.

Several other files use the same pattern. RoomActionTrackerImpl, RoomsAnalyticsImpl, RemoveContactInfoBottomSheetShastaAnalytics and StoriesShastaAnalytics all need the same switch. So do the Dagger factories that take a Provider of the old type, including FilesAndLinksAnalyticsFactory. The test should feed get() a map that shares a key with the event and check that trackEvent receives the merged map with the user value winning.